The custom multi-month calendar view, along with its sibling month and week views, refers to the base view's cell sizes, paints and hook methods through single-letter names such as q, p, h, i, and several overloads all called a or f. It is almost impossible to tell which hook draws the selection, the scheme marker or the day text. It also no longer lines up with the base classes' descriptive API, so the overrides do not hook in. The view should override the proper named hooks and read the named fields, with exactly the same drawing output as today.

The view has three drawing overrides plus a preview hook, and each uses unclear identifiers. One a takes a Canvas, a Calendar, x, y and three booleans and draws the selected-range background: a full-width rectangle when both isStart and isEnd are set, a left-half rectangle plus a circle for isStart alone, and otherwise a circle, joined by a right-half rectangle when isEnd is set. f computes mRadius as Math.min(q, p) / 5 * 2 and puts h back into STROKE style. A second a draws the scheme ring with h. A third a picks a text paint from k, l, j, b or c according to isSelectedPre, isSelected, the current day, the current month, range and intercept state.

The root problem is naming. The base view's fields and hooks appear here under meaningless letters, and the several a overloads can only be told apart by their parameter lists. The base classes probably expose these members under descriptive names now. If so, every @Override in this view fails to bind, and every field read fails to resolve. The sibling views (the MeiZu month and week views and the multi-week view) rely on the same members and need the same treatment so the project builds as a whole.

I'll map each letter to its role from how it is used. q and p are added to x and y when centring a cell, so they are the item width and height. r is the text baseline offset. h is the scheme paint, given a stroke style, a 1.2dp width and white colour in the constructor. i is the selected paint used for the range shapes. k is the selected-text paint. l is the current-day paint. j and b are the scheme-text and current-month paints. c is the other-month paint. a(calendar) tests whether a day is in range, and b(calendar) is the intercept check. The overrides become onDrawSelected, onPreviewHook, onDrawScheme and onDrawText. I am renaming references rather than adding local aliases for the letters, because aliases would leave the overrides unbound and keep the confusion alive.

The risky part is the overloads. The selection, scheme and text hooks all share the name a and differ only by parameter count and type. If I pair the wrong body with the wrong hook, the code still compiles and simply draws the wrong thing. I'll keep every parameter list intact and rely on @Override to check each pairing against the base class. The same care applies to j versus b inside the ternaries: j goes with the isSelected branch and b with the plain branch.

The arithmetic and branch order must not move. mRadius still uses integer division before the doubling, so a minimum of 63 still gives 24, and the comment mentioning f() should name the new hook. isSelectedPre is still tested first. onDrawSelected still returns false. The scheme-dot code below the ring reads the calendar's schemes, mRadius and the centre, but I still need to check it for any remaining letter references. The comments about schemes needing at least three entries stay as they are.

For verification, a successful build with every @Override resolving is the first check. A rendering test should then pin down three things. For a 63-pixel minimum cell the radius is 24. A day with isSelectedPre draws with the selected-text paint, whatever its current-day state. A non-current-month day that is not selected uses the other-month paint. Range shapes for start-only, end-only and both flags should match the earlier output.